The set-up-vehicle screen does not compile against the current UI library and bridge layer. It types its alignment holder as `Alignment.a_2`, which the library does not offer under that name. It also reaches the composables singleton for the button content through a lower-case `instance` field. Both references need to resolve to the names the library and singleton actually expose, so the screen builds again alongside the other screens being brought in line. Its layout and behaviour must stay exactly as they are.

The screen's composable builds an inlined Box holding the title, the welcome image and a bottom-centred Button. It keeps `Alignment.Companion` in a local typed as `Alignment.a_2`. It uses that local for `getTopStart()` in the box measure policy and for `getBottomCenter()` when it aligns the button. The button content comes from `SetUpVehicleComposables.instance.getButtonLambda()`. Neither name matches what callers elsewhere use. The search-device screen has the same `Alignment.a_2` local and is getting the same fix. The lambda singletons in this package, such as `WelcomeButtonLambda`, expose `INSTANCE` in upper case. So the fix here is only to rename these two references, not to restructure anything.

I am choosing the straightforward fix, which is to type the local as `Alignment.Companion`. The alternatives would be dropping the local and calling `Alignment.Companion` inline twice, or adding some alias type. Keeping the local leaves the two alignment calls and their arguments untouched and matches the search-device screen. For the singleton, I use `INSTANCE`. I still need to confirm that `SetUpVehicleComposables` really declares that field and still has `getButtonLambda()`.

Nothing else in the function should move. The changed-bits expression `(dirty & 112) | 3072` and the default mask 4 on `Button` stay as they are. The replaceable-group start and end pairing also has to stay mirrored. The real check is that the screen compiles. Beyond that, a UI test should confirm the button still sits bottom-centre with its padding and that tapping it still calls `action`.